The recharge history screen no longer compiles against the reworked view model, which probably exposes its postpaid and prepaid transaction LiveData as Kotlin properties rather than getter methods. It should build again and keep showing postpaid and prepaid history exactly as before.

In setObservers, RechargeHistoryFragment calls getPostpaidtransactionLiveData() and getPrepaidtransactionLiveData() on getViewModel(). The view model behind it is probably being moved to Kotlin-style properties, as other fragments are, so these explicit getter calls likely stop resolving. Related fragments such as DataFragment, SettingsFragment and ReferralFragment switch to property access too. I would rather update the callers than add getter shims back onto the view model, because property access is the idiomatic form and it keeps the whole call-site migration consistent.

The fix is narrow. I change each call to property access, keep the null-safe chain, and keep observing on `this`. The observer bodies stay exactly as they are: postpaid rows are flagged false, prepaid rows true, results are appended to dataList, and the noDataView handling is unchanged. I still need to check the exact property names on the view model. A build, plus a quick check that both history lists still populate, is enough to confirm the behaviour holds.